In the client's pub/sub dispatcher, a single failure while handling a config validation or security filter request, or while publishing its reply, kills that stream's subscription. After that, no further requests of that kind are answered. Each such error should be logged and processing should continue with later requests.

Today the config validation pipeline logs each reply's status, flatMaps it into `clientPubSub::publishReply`, and calls `subscribe()` with no error handling. The security filter pipeline works the same way: it maps each request through `localMessageHandler::handleSecurityFilterReq`, logs the message case, publishes, and subscribes. If any stage throws or emits an error, Reactor ends the sequence, and the subscription is gone for the rest of the process. Later requests on that topic are silently ignored.

I put `onErrorContinue` at the end of each chain, right before `subscribe()`. It drops the element that failed, logs a warning that names the pipeline along with the exception, and keeps upstream alive. I prefer this to wrapping every flatMap in `onErrorResume`, because one operator covers the handler, the logging step and `publishReply` together. One caveat is that `onErrorContinue` only recovers errors from operators that support it, so errors raised at the source still end the stream. A test should make the handler or the publish fail for one request and then check that the next request still gets a reply.